In the copy methods of ViewData, the local variable holding the new instance is named `data`. That is the same name as the class's own `data` property, so lines like `data.data = this.data` are confusing to read. Please rename the local so it is clear which object is being built, with no change in behaviour.

Both copy methods build a fresh ViewData and store it in a local called `data`. They then assign `data.data`, `data.isSelected` and `data.properties` and return it. Because the class also has a `data` property, readers must rely on the explicit `this.data` to tell the source value from the new instance. In the generic `copy(clazz)` the line that does the Gson round trip is especially hard to parse. The code works; only the naming is the problem. I am renaming the local to `copy` in both methods, which names what is being returned.

I could avoid the clash by using `this.` everywhere, but that leaves the shadowing in place. I could also use `apply`, but that changes the structure more than needed. The properties map is still copied shallowly, and null data still passes through the same `fromJson` path, so behaviour stays the same. Existing tests should pass unchanged. A check that a copy keeps data, isSelected and properties would still be a sensible guard.